EPG listings can carry XMLTV-style timestamps (14 digits, optionally followed by an offset). These are parsed with different rules from the ones the XMLTV loader uses, so the same timestamp can give different results, or be accepted in one place and rejected in the other. Both paths should turn the same timestamp into the same instant, or both into null.

Today `EpgListing.millis` prefers the seconds field. Failing that, it takes the trimmed text and, if the first 14 characters are digits, parses them with its own `xmltvTime` formatter, "yyyyMMddHHmmss". It passes any trimmed remainder to `ZoneOffset.of`, using UTC when there is none. `XmltvLoader` does the same job with "uuuuMMddHHmmss", `Locale.ROOT` and `ResolverStyle.STRICT`. The listing's formatter uses the default resolver, which is probably lenient about impossible dates such as a 30th of February, where the loader returns null. Two copies of this logic will keep drifting apart.

So I make the loader's `epoch` internal and have the digit branch call it. I don't copy the strict formatter into the listing, because that would keep two copies. `epoch` trims again, which does nothing to text that is already trimmed. It already wraps failures into null, so only the xtream "yyyy-MM-dd HH:mm:ss" fallback still needs its own `runCatching`, and `xmltvTime` goes away. Tests should pin down four cases: an invalid calendar date gives null, a "+0200" suffix moves the instant two hours earlier, a missing suffix means UTC, and the seconds field still wins.